In the game-list adapter, the lines that load cover images wrap each `getView(R.id.img_cover)` result in an explicit `(ImageView)` cast. The same cast appears in the other adapters. Those casts, and the `ImageView` imports they need, are redundant noise that the IDE flags. The cleanup should remove them everywhere without changing how covers are loaded or displayed.

In both view types of `DuoYouGameListAdapter` (case 1 for `GameListBean.Data`, case 2 for `DuoYouGamesBean.Data`), the code calls `ImgLoader.displayAllRoundedCornersBottom` with a radius of 40. The target it passes is `(ImageView) mHolder.getView(R.id.img_cover)`. `BaseViewHolder.getView` is probably a generic method, `<T extends View> T getView(int)`, the same way `findViewById` is generic. If so, the compiler infers `ImageView` from the loader's parameter type, so the cast adds nothing. I'll confirm that signature before dropping it.

The fix is to pass `mHolder.getView(R.id.img_cover)` directly and delete the now-unused `android.widget.ImageView` import. The `Html` and `TextUtils` imports stay. I'm choosing this over keeping the cast or adding a typed local because inference already gives the right type. The runtime behaviour doesn't change: a wrong view type still fails with a `ClassCastException`, just at the inferred cast.

The same pattern exists in `DuoYouAwardsRecordAdapter`, `DuoYouParticipationRecordAdapter`, `AllGamesAdapter`, `HomeBinderAdapter`, `HomeMultiItemAdapter` (including the `displayCircle` calls) and the `findViewById` in `BaseRVAdapter`, so they change together. There's no new behaviour to test. A successful compile plus a quick look at the rounded covers in the list is enough.